The class names in the main activity are confusing. The AsyncTask that refreshes the info text, resources and health bar every 500 ms is called UnitsMover, but it moves nothing. The Runnable that actually moves units and follows the selected one is called UnitsMover2. Each background worker should have a name that says what it does, so the code is easier to read and maintain.

Right now onCreate starts an AsyncTask named UnitsMover on THREAD_POOL_EXECUTOR. Its doc comment says it refreshes the info text, resources and health bar every 500 ms through publishProgress. Further down, a Runnable named UnitsMover2 is wrapped in unitsThread and started. Its comment says it moves units and follows a single selected unit, centering the view on it, until the activity is destroyed. The names don't match the roles: the "mover" is really an info refresher, and the real mover has a numeric suffix. Anyone reading the startup code would guess wrong about what runs where.

I'll rename the AsyncTask to InfoUpdater, including its constructor and the executeOnExecutor call site. Then I'll give the Runnable the freed name UnitsMover, along with its constructor and the local variable passed to new Thread. The order matters. The AsyncTask has to give up UnitsMover before the Runnable takes it, or two inner classes share a name and the code won't compile. Behaviour doesn't change: same threads, same executor, same bodies. Both are inner classes, and no other source file changes, so the references probably all live in this file. I'd still search the project for any leftover UnitsMover2, or for a UnitsMover that still means the AsyncTask. The build compiling is the main check; there's no new logic to test.